The WebSocket URL definition used by the service module is written against types and a method whose names are unclear, so it is hard to see how it plugs into the dependency-injection container. It should be written against the standard Kotlin function and Koin scope/parameter types, keep returning the "socket.url" system property or the default protobuf WebSocket URL, and match the sibling definitions.

Today WebSocketUrlDefinition extends a8.m_2, implements z7.p_2 and overrides a method called n. It casts its two arguments to x9.a and u9.a and null-checks them through a8.l_2.f before returning System.getProperty("socket.url", …) with the default wss URL. What the container expects is probably a Koin definition, Scope.(ParametersHolder) -> T. On the JVM that is a two-argument Function2 whose entry point is invoke. So I rebase the class on kotlin.jvm.internal.Lambda with arity 2, implement Function2, rename n to invoke, cast to Scope and ParametersHolder, and use Intrinsics.checkNotNullParameter with the same "$this$single" and "it" labels. I keep it a Java class with a static INSTANCE rather than an inline lambda, because ServiceModule probably refers to INSTANCE. The returned value does not change.

The factory and random-range classes get the same rewrite. The binding classes get it on Function1, but SocketStoreBinding now appends SubscriptionBase, and WebsocketListenerBinding appends AlarmPreferenceStore. How ServiceModule registers these still needs a look. A test should check three things. First, resolving String from the root scope gives the default URL when socket.url is unset. Second, it gives the property's value when socket.url is set. Third, invoking with a null receiver or null parameters fails the not-null check.